When a live course is created, the price stored in its cache is sometimes one cent too low. A price like 19.99 can come out as 1998 instead of 1999. The stored value in cents should match the price the user typed.

In buildCache, the price from viewModel.getItemPrice() is multiplied by 100 and cast straight to int before it goes to setItemPrice. The cast truncates toward zero. A decimal such as 19.99 usually has no exact binary floating-point value, so the product can land just under 1999, and truncation then drops a cent. Whole prices like 10 happen to be exact, which is probably why the bug went unnoticed.

I'll wrap the product in Math.round before casting. Math.round gives a long for a double input, so the int cast stays. I'll also update the comment to mention rounding. Parsing through BigDecimal would be more exact, but that means touching how the view model exposes the price. Rounding the scaled value is enough for two-decimal prices. A test should check that 19.99 maps to 1999 and that 10 still maps to 1000.